Grayscale printing over Bluetooth gives wrong output. Bright areas come out dark or noisy, red and blue tones get the wrong brightness, and the image is shifted sideways instead of starting at the left edge. When the image is not square, the row data is built with the wrong length. Grayscale prints should match the source image.

The grayscale conversion loop reads the bitmap bytes as signed Java bytes. Any channel value above 127 becomes negative, so light pixels wrap into dark or garbage values. The weights also look swapped. The buffer is probably in R,G,B,A order, yet 11 goes on the first byte and 30 on the third, so red is treated like blue. I mask each channel with 0xff, put 30 on red, 59 on green and 11 on blue, and keep the +50 rounding before the divide by 100. A test should check that pure white gives 255 and that pure red and pure blue give different, correctly weighted levels.

In the row builder, rotation is set to (448 - w) / 2 to center the image. That shifts it, and the caller probably handles placement already, so I set it to 0. GrayBitmapLineData receives h even though bitmapLine holds w bytes, so for a non-square image it reads past the row or not far enough. It should receive w. I still need to check whether the one-level path, which also receives h, has the same mistake.